A game saved while small, still-growing monsters sit on the board needs to come back exactly as it was: every small and big monster on its cell and the same upcoming monsters queued. Nothing checks this, so a resume bug could go unnoticed.

BoardJobsTest already uses Boards.save to seed a board, Boards.started to launch, and board() and picture() to compare what is drawn. The existing tests move monsters over such boards, but none covers the resume job itself. That job has to restore small monsters from the save, not only big ones, and it has to restore the upcoming monsters in PlayScreen.nextMonsterNumber instead of rolling new ones. Saving, restarting and comparing the drawn board is the most direct check. Walking through moves would not isolate the restore.

The board I pick has small monsters in all four corners plus one at the bottom centre, and a single big 5 in the middle, saved with score 0. That way both kinds and the board edges are covered. The test pins down two things: the restored picture equals picture(rows), and nextMonsterNumber is {2, 1, 4}. Before relying on that expected array, I still need to check how Boards.save writes the upcoming queue.